Saving edits on the group detail screen behaves badly. Pressing save calls the server even when nothing was edited. After a save the screen stays in edit mode with stale rows. Other screens never learn that the group changed. A failed save is not reported through the screen's error channel.

I want the following. A save with no edits skips the server. A successful update reaches the rest of the app. The screen returns to detail mode with fresh rows. Errors go to the usual error output.

Alongside this, the view model must build again against the reworked event, attendee and date-formatting APIs.

Today `updateGroupItem` shows loading and then, on the io dispatcher, always calls `groupRepository.updateGroup` with the title, description and image. If the repository returns a non-null item, it posts that item to `chatItem` and emits it. Nothing else happens. The view mode is never switched back to `ViewMode.DETAIL`. The data items are not regenerated. No broadcast goes out, so lists holding this group keep the old copy. Any exception escapes the `liveData` block, so the screen gets no error to react to.

I plan to gate the repository call on `isDataChanged()`. When nothing changed, `updated` is simply null, so the post, broadcast and emit are all skipped together. When there is an update, I post it, call `broadcaster.sendGroupUpdated(updated.id)` and emit it. After the io block, still inside the try, I call `changeViewMode(ViewMode.DETAIL)` and `generateDataItems()`. The screen therefore leaves edit mode whether or not anything was saved.

I wrap the whole thing in a try/catch that posts to `errorLiveData`. `hideLoading()` sits after the try/catch, so it runs on both paths. One consequence is that a failed save leaves the screen in edit mode, with the user's input still there to retry. I am not putting that into the KDoc, which only says that a failure goes to `errorLiveData`.

The rest of the file has to follow API changes made elsewhere. For the event section, the date may now be null, so the `DateItem` is added only when a date exists. I am not hand-assembling an `EventItem` from invite counts and attendees here. That item type goes away from this file, and `inviteRepository.toInviteItem(event)` builds the row in one place instead. `PeopleAttendingStatus` now takes an int host flag, the member's `contactValueSelected`, a membership flag and a source string. The new membership flag has the opposite sense of `isNotMember`, so I pass `!isNotMember`. Getting that inversion wrong would lock or unlock the wrong rows, so it needs care.

The subtitle's next-event text switches from `formatTime` to `getDisplayDate(context)`. `onCleared` no longer clears `disposables`. The viewmodel probably no longer holds Rx subscriptions, but I should check that nothing still adds to that field. I am also exposing a count of pending join requests for the fragment. It maps `groupRepository.observeGroupFriends(id)` to its size and returns null while `groupId` is unset, like `membersCount`. The older "Returns null while no group id is set" comment now sits just above this new doc comment, and I should tidy that up.

Tests should cover three save cases:
- Unchanged data: `updateGroup` is never called, no broadcast is sent, nothing is emitted, yet the mode becomes DETAIL and the items are rebuilt.
- Changed data with a returned item: `chatItem` is updated, the broadcast carries that item's id, and the item is emitted.
- Changed data with a null return: neither the broadcast nor the emit happens.

A throwing repository must land in `errorLiveData`, still hide loading, and leave the mode unchanged. For the detail items, a test should check that an event without a date yields no `DateItem`. It should also check that the host flag is 1 only when the friend's id matches the owner's and 0 when no owner is loaded.